The view binders and item views still wrap every findViewById lookup in an explicit cast (AppBarLayout, ImageView, RecyclerView, Toolbar and so on). This is now redundant noise that the IDE and lint flag as unnecessary. It should be cleaned up across the UI code so lookups read plainly, while behaviour stays the same.

In CategoryDetailViewBinder, bindViews casts the results for appBarLayout, collapsingToolbar, headerImage and recyclerView, and getToolbar casts the result to Toolbar. Because findViewById is generic and infers its return type from the assignment or return target, these casts add nothing. The field types and the return type of getToolbar already pin the type, so dropping the casts keeps the same checks. A wrong view type at a given id still fails at runtime with a ClassCastException at that line, as before. The lines that assign to plain View fields, like loadingView and errorView, already have no cast and stay as they are.

I want the same cleanup everywhere, not just here. That covers ArticleListViewBinder, SearchViewBinder, the category item holder and ArticleItemView. ViewUtil.findView probably needs to be generic in the same way for its callers to drop their casts, so I should check its signature. No test is needed beyond a clean compile and the existing screens still inflating and binding.